In the new-user wallet test, the bank province/city step picks rows by calling performItemClick on the list directly. That bypasses what a user sees: a picker that lays out off screen or at zero width still passes. The test should choose "浙江省" and "杭州市" the way a user would, by tapping the visible rows, and should fail if the picker does not span the screen.

Right now, after clicking rl_bankcard, the test takes the ListView by R.id.listview and calls performItemClick(null, 0, 0), then performItemClick(null, 1, 0), with a settle(1) after each. Those calls fire the listener whatever the layout is. The test harness setup now has Robolectric give a window the size it requests and keep it on the screen, because a sheet moved down by y otherwise lies off the screen and its content gets no width. A test that clicks by position cannot catch that failure. So I am switching to app.tapItem with the visible labels "浙江省" and "杭州市". That goes through the same text-and-touch path the other steps already use, and it also no longer depends on the two provinces sitting at positions 0 and 1.

I also want a check on the layout itself: the list's width should equal the width of the top window's decor view. The picker's rows span the screen, so a zero or short width means the sheet was laid out wrong. I'm assuming tapItem settles on its own, since I'm dropping the explicit settle calls. The later bank-branch and phone steps stay as they are.